The login screen checks connectivity with a helper that lives in the chat UI library, so it depends on that library for a plain network check. The check should use the app's own network utility, keeping the same "network not available" toast behaviour when offline.

Right now `login(View v)` calls `EaseCommonUtils.isNetWorkConnected(this)`. If that returns false, it shows the `network_isnot_available` toast. Otherwise it reads the phone number from `usernameET` and continues. The only reason this class imports from `com.hyphenate.easeui.utils` is that one call. I want connectivity checks to go through the project's own `Net.checkNetwork`, so the app has one place that decides what "connected" means and the screen needs less of the easeui utilities.

I'll swap the call to `Net.checkNetwork(this)` and drop the `EaseCommonUtils` import. The toast string still comes from `com.hyphenate.easeui.R`, so that reference stays. I still need to check that `Net` is imported or sits in the same package, that `checkNetwork` accepts a Context such as an Activity, and that it returns true when connected. If the meaning were inverted, the negation would show the offline toast while online. A test should pin down the offline toast and the path that reads the phone number when online.